The rating-submission method in the government detail screen names its comment-text parameter `str`, which says nothing about what it holds. It should be renamed so it reads as the comment content it becomes, matching the same clarity pass on other activities. Behaviour must not change.

Right now `subMitGrade(float rating, String str)` builds a PathMap with the point (the rating cast to int), the subscriber id from preferences, the title text, `str` under the "content" key, and the intent's "id" extra under "list_identity", then posts it to the comment endpoint. The only thing `str` is ever used for is that "content" entry, so the name hides its meaning. Calling it `content` makes the parameter match the key it fills, which is the clearest choice. A longer name like `commentText` would also work, but it would mean less here, since the map key already says "content".

This is a local rename. The parameter name is not part of the method signature as seen by callers, so call sites do not change. The other activities get the same kind of treatment (arg0 to position, single letters to descriptive names), and those stay pure renames too. No test should see a difference. At most, I would check that the posted map still carries the same keys and values.